Several imports in this file still point at external library packages (media3 Assertions, kotlin.time TimeSource, the Play billing BillingResult) or at an old MediaLoader location. The code should use the project's own in-tree equivalents instead, so the file resolves against the project's types and its dependencies stay consistent with the rest of the codebase.

This file imports `Assertions` from androidx.media3, `TimeSource` from kotlin.time, `BillingResult` from the Play billing client, and `MediaLoader` from app.addimages. The project has its own packages alongside these, such as checks, items, media and app.billing.result. Neighbouring files are being moved the same way: away from media3 Assertions, kotlin.time, the billing client's BillingResult and Timber, toward in-tree types. So this file probably mixes library types with project types that share the same simple names, and the references may not line up.

My plan is to switch each import to its in-tree counterpart: checks.Assertions, items.TimeSource, media.MediaLoader next to media.Segment, and app.billing.result.BillingResult. The simple names stay the same, so no call sites change. Other files import Assertions from util, mediautil or media.common. That means I am not aiming for one shared package here; I am pointing this file at the type it actually uses. One thing I still need to check is that each replacement exposes the members this file calls, with compatible signatures. The test that matters is that the file compiles and that its existing behaviour is unchanged.